The check that tapping a row's arrow expands that row's own details appears word for word in both the completed-jobs and outstanding-payment tests. I want it written once and shared, so the two list screens are always held to the same rule and a fix only needs making in one place.

Right now eachArrowExpandsItsOwnRow in CompletedJobsTest and the matching tail of the OutstandingPaymentTest case each take rows 0 and 1 via row(rows, 0) and row(rows, 1). They click each row's collapsImg and then assert that both collapsLayout views are VISIBLE. The body is the same in both places. Both classes extend StandInCase, which already owns the row() helper, so the natural home is a protected method there that takes the ListView. That keeps the check beside the helper it depends on. A separate utility class or a JUnit rule would be more machinery than this needs.

The behaviour under test must not change. Only the first two rows are tapped, and both must be open afterwards, which shows that expanding one row does not collapse another. The outstanding-payment test still does its scrolling and its getFirstVisiblePosition assertion before calling the shared check. That ordering stays in that test and does not move into the helper.